ServiceContainer carries a block of getters that only forward to another method on the same container, sometimes under a different name. getIdentityInfoTask and getClientInfoSource, for example, both return getUpdateManager. Sync, auth and test code use these aliases, so overriding one accessor may not change what every caller gets. Callers should reach each dependency through a single accessor. A stale comment in createSyncWorker should also go.

Each alias in this block is a one-line delegate. getHttpStack returns getSession, getDataFile returns getProductCatalogFile, getStartCallback returns createBackupRunnable, and so on. Two of them, getIdentityInfoTask and getClientInfoSource, lead to the same getUpdateManager. So one dependency has several entry points. A subclass that overrides only the alias changes what that alias's callers get, but not callers of the underlying method. The test does this today by overriding getLicenseRpcFactory. Keeping the aliases and making them final would also fix that, but they add nothing. I'll delete them and have callers use the underlying methods directly. The comment in createSyncWorker talks about a cast and a ClassCastException, but the method only calls AuthJob.create(params, this, callback), so the comment no longer matches and should go.

The call sites in the sync SyncJob factory, AuthJob.create and AuthenticateTask need updating. The test override moves to getBillingProvider, and although it overrides that method it does not need the same synchronized modifier, since synchronized is not part of the signature. I still need to check for other callers or overrides of the removed names. A test should check that a null billing provider set through that override reaches AuthJob, so the verifier stays null.